While the rig is busy, the main panel takes its TX window from the rig controller instead of from the transmission the radio is actually committed to. Other parts of the app already treat the TX coordinator's slot as that transmission. The panel should show the window of the in-flight transmission, or none when nothing is queued, so it agrees with them.

In MainPanelController, when host.isRigBusy() is true, txWindow comes from activity.rigController.activeTxWindow(). When the rig is not busy, it comes from the radio service's currentTxWindow(). The busy case is the problem. Elsewhere the committed transmission now lives in activity.txCoordinator.slot. The post-QSO deferred action reads its saved PreparedQso there, and the waveform-failure handling reads the pending signal there too. The rig controller's own notion of the active window can therefore drift from what is really queued. I will read the PreparedQso from txCoordinator.slot.getValue() and use its slot field as the window.

The slot can be empty while the rig still reports busy, for example after clearSlot() during waveform failure or post-QSO cleanup. So a null value has to give a null txWindow, not a dereference. I still need to check that the code downstream of this point handles a null txWindow. The idle branch stays as it is. A test should cover three cases: busy with a queued PreparedQso, where the window equals that QSO's slot; busy with an empty slot, where the window is null; and not busy, where the radio service value is used.